LoadingObserver and the other observer lambdas in the app implement an unclear interface, rc.l_2, through a method named S. That makes them hard to read and keeps them from being ordinary Kotlin one-argument functions. They should be standard single-argument callbacks with clear naming.

LoadingObserver extends Kotlin's Lambda but implements rc.l_2 and does its work in S(Object). It casts the value to Boolean, reads the binding from CountBottomSheet on each call, and switches the progress bar and the content so that exactly one of them ends up visible. The rc.l_2 contract carries no meaning to a reader. Anything that expects a Kotlin one-argument function probably cannot take these objects directly. I will make the class implement kotlin.jvm.functions.Function1 and rename S to invoke. The body stays as it is. That covers the Unit return and the checkNotNull on a null Boolean.

Adding a small adapter around l_2 would keep the unclear name in place, so the real standard interface is the better choice. The same swap has to happen in every sibling observer: CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Each call site that registers or calls these through l_2 or S still needs a look. A test should call invoke with true and then with false and check that only one view is visible each time.